Our hand-written view binding code looks up child views through the in-house `app.util2.ViewFinder` helper. Its call sites use several method names and put the id first. We want every lookup to go through AndroidX's standard `ViewBindings` instead, so all the binding code follows one consistent, maintained convention.

In OnboardingProfileActivity, the inflated onboarding layout is checked for the navigation host by calling `ViewFinder.findChildViewById(R.id.main_fragment_container, inflaterView)`. If that returns null, it throws a NullPointerException naming the resource. Across the codebase the same helper is reached through differently named methods (`findChildViewById`, `findRequiredView`, `find`, `findChildView`), all with the id first. It is unclear whether these variants behave the same. AndroidX's `ViewBindings.findChildViewById(rootView, id)` covers this need and is what generated bindings use, so I will switch to it rather than tidy up `ViewFinder`.

The pitfall is argument order: the view comes first, then the id. Both are typed differently, so a mix-up should fail to compile rather than slip through. The null check and the error message stay as they are. Every other file importing `ViewFinder` needs the same swap, and the viewbinding artifact probably needs to be on the classpath. A test should inflate a layout missing the container and assert that the exception message carries the resource name.